In the quest GUI screen, the background render method and the two button render overrides name their cursor-position parameters `gx` and `gy`. That makes them read like GUI origin offsets when they are really the mouse coordinates. The class already uses `mouseX` and `mouseY` for the same values elsewhere, and so does the rest of the client code. The parameters should read clearly as mouse coordinates, with rendering behaviour left exactly as it is.

`renderBg` in QuestGuiScreen and the two `renderWidget` overrides take their cursor coordinates as `gx` and `gy`. The overrides are the anonymous accept `ImageButton` and the quest-offer button class. The name is misleading because the screen really does have GUI-origin values in `leftPos` and `topPos`. A reader could take `gx` for one of those. The `render` method just above calls `renderTooltip(guiGraphics, mouseX, mouseY)` with the same kind of values under their proper names. I'm doing the same clarity pass on other client files at the same time: `annualTick` becomes `partialTick` in the block entity renderers, `min` becomes `minecraft` in the nail gun client, and `horizontal` becomes `displacement` in the drill client. So it makes sense to fix this one too.

The plan is to rename the parameters to `mouseX` and `mouseY` in all three signatures and leave the method bodies alone. Renaming is safe because Java overriding depends only on parameter types and order. The override relationship with the superclass methods stays intact, and callers are unaffected. The accept button's body blits from `isActive()`, `isHoveredOrFocused()` and its own position. The offer button's body picks its texture from hover and active state. Neither reads `gx` or `gy`. I still need to check the rest of the `renderBg` body for any use of `gx` or `gy` so that nothing is left pointing at the old names. Behaviour should not change, so the test is simply that the screen compiles and draws exactly as before.